The order list screen's tab titles no longer compile where their normal and selected colours are set. The tabs must still show the sub-title colour when unselected and the title colour when selected, so the order list looks as it did before.

In `OrderListFragment`, each `simplePagerTitleView` gets its colours through Kotlin property assignment, `normalColor = ...` and `selectedColor = ...`. That syntax only resolves when the Java class exposes a matching getter and setter pair of the same type. It probably no longer resolves because the title view class has changed alongside this one, so these two assignments are the breaking point. I'll call `setNormalColor` and `setSelectedColor` directly with `resources.getColor(R.color.base_sub_title)` and `resources.getColor(R.color.base_title)`. That relies only on the setters and works whether or not a getter exists. The other option is to put back a getter in the view class just to keep property syntax, which ties this screen to an accessor it never reads.

Everything else in the block stays as it is. The text size of 16f, the `CHANNELS[index]` text, the click listener, and the surrounding try that only logs failures and still returns the view all keep working, so there is still one title per tab. Other callers that use property syntax on this view probably need the same look. A test should check that each tab shows the sub-title colour unselected and the title colour selected, and that the number of titles matches `CHANNELS`.